The test for the Duplicates settings page is weak. It turns on literal anonymization and turns off Kotlin in the same step, then checks that no clone is reported. That zero comes from turning Kotlin off, so the test never shows that "Anonymize literals" changes what gets reported. Each setting should be checked on its own. Applying literal anonymization should make two functions that differ only in literal values start being reported as clones. Turning the language off should then stop reporting. The page should still store only languages that changed, and reset should still restore the saved state.

Right now the test writes A.kt and B.kt with the same Kt.body, so a clone is reported from the start. It then selects "Anonymize literals" and unticks Kotlin in the CheckBoxList before a single apply. After that it checks isEnabled false, anonymizeLiterals true, and zero reports. The zero is fully explained by the disabled language, so the literal option is only checked as a stored flag. If the index ignored that flag when building, the test would still pass. The filter on the JCheckBox lookup that skips boxes whose parent is a CheckBoxList also looks unneeded. The list's entries are probably drawn by a renderer, not added as child components. The Cell import is unused.

I'll make B.kt a function whose body differs from A's only in its literals, built from call("foo", "2") and similar calls. This probably matches the call shapes in Kt.body but with different literal values; I still need to confirm that against Kt.body. Before any settings change, A should then have no reports. After selecting "Anonymize literals" and applying, A should have one report. That ties the checkbox to a real change in what the rebuilt index reports. I'll also keep the check that Kotlin now appears in the stored languages map, since a language entry should only be written once something about it has changed.

Next I untick Kotlin and apply again on its own. The test then checks that the index is disabled and A's reports drop back to zero. This shows the switch works separately from the anonymization flags. I'll get the list item once into a local variable and use it for every select and check. To test reset, I tick Kotlin again in the UI without applying, call reset, and expect the item to be unticked. That matches the stored disabled state.

The test should pin down four things: the report counts before and after the literal option (0 then 1), the enabled flag and report count after disabling the language, the stored-languages map, and reset restoring the saved selection. Since the CheckBoxList filter goes away, the assertion that exactly the three anonymize checkboxes are found also confirms that the list entries don't show up as JCheckBox components. No production code should need to change unless the separated assertions expose a real gap.